The filter scene keeps the browser's locale in a public field named just `D`. BSFilterEditor reads it everywhere it asks the data-info service for display patterns, input patterns and display/real value conversions, and when it builds the select-values provider. Anyone reading those calls cannot tell what `D` holds without opening the scene class, and the editor's doc comment refers to it by that opaque name too. The field should carry a name that says it is the locale. Behaviour must stay exactly the same: the same browser-or-default locale reaches every service call.

Right now BSFilterScene has a public `Locale D`. Its constructor sets it to the session's browser locale, or to `Locale.getDefault()` when that is null. BSFilterEditor passes `filterScene.D` as the locale argument in several places. It builds the value provider inside `createSelectValueDialogScene`. It calls `getDisplayPattern` in the display-format helper. It calls `getInputPattern` in `getInputFormat`. It calls `getDisplayAndRealValueByInpput` in `getRealAndDisplayValueByInput`. And in the method that turns a real value into a display value, it calls both `getDisplayPattern` and `getDisplayValueByReal`. The Javadoc on `createSelectValueDialogScene` also says it "reads filterScene.D". Nothing is broken. The single-letter name is the problem, because it hides the meaning of an argument that decides how numbers and dates are formatted and parsed.

I'll rename the field to `locale` in BSFilterScene, both the declaration and the constructor assignment, and update each read in BSFilterEditor and the Javadoc to match. I'm not adding a getter. The scene's other context fields (`sessionId`, `rptSetId`, `rptName`, `service`) are all read directly as public fields in these same calls, so a plain rename keeps the code consistent. Wrapping only the locale would also widen the change for no gain.

Because the field is public, any other class that reads `filterScene.D` or `scene.D` stops compiling after the rename. I still need to search the project for remaining uses outside these two files and fix them. The compiler catches direct Java references, but not mentions in comments or string-based reflection, so I'll grep for those separately. The argument order in each service call stays the same. The locale sits in different positions across these methods: last in the pattern getters, before the trailing booleans in the conversion calls. So I only swap the identifier and leave the call structure alone.

The rename does not change behaviour, so what a test should pin down is that the locale reaching the service is still the browser locale when the session has one, and `Locale.getDefault()` when it does not. A check on `getRealAndDisplayValueByInput`, and on the real-to-display helper, with a locale-sensitive number format would confirm that it still returns {real, display} in that order under the new field name.